If the dictionary download fails, or the download entry disappears, the main screen gets stuck. The progress bar stays up, the keyboard selection button never comes back, and the user has no way to continue except restarting the app. The screen should recover from a failed or removed download just as it does from a successful one. Separately, after the activity is destroyed it should stop reacting to keyboard setting changes.

The polling task in doInBackground loops while `downloading` is true. It stops only when the status is STATUS_SUCCESSFUL or when the cursor is empty. On the empty-cursor path it breaks without clearing `downloading`, so the flag stays true. A STATUS_FAILED download is never treated as done, so the loop polls forever. In onPostExecute the unzip task runs only if the zip file exists. When the file is missing nothing happens, and the UI keeps the progress bar with the button hidden. My fix clears `downloading` on the empty cursor, treats STATUS_FAILED as terminal, and calls updateKeyboardState() in the missing-zip branch. I'm assuming updateKeyboardState() restores the button and hides the progress bar, which I still need to confirm. This reuses the normal UI path instead of adding a separate error path. A failed download may leave a partial file at zipPath. I should probably check whether the unzip callback copes with a bad archive.

In onDestroy, settingsObserver is never unregistered, so a destroyed activity can still react to settings changes and launch things. I'll unregister it there. For tests: a failed status and a removed download should each end polling and bring the button back with the progress bar invisible. Enabling the keyboard after destroy should start no activity. The test helper's idle loop may need to run tasks one at a time so it stays within its time limit while tasks keep arriving.